The view binding for the stop times list fragment calls helpers with unclear single-letter names (Utils.b), and the class declares Unbinder yet implements no unbind(). This breaks the build against the named ButterKnife API. The binding should use the readable helpers and fully meet the Unbinder contract.

Right now the StopTimesListFragment_ViewBinding constructor fills schedulesListView (a RecyclerView) and schedulesInformationBar (a TextView) through Utils.b, passing source, the resource id, a field description and the expected class. That is exactly the shape of a required find-and-cast-by-type lookup, so I'll use Utils.findRequiredViewAsType with the same arguments. The class also says it implements Unbinder but defines no unbind(), so I'll add one. MainActivity_ViewBinding and AlertsActivity_ViewBinding are getting the same treatment, and in MainActivity_ViewBinding the other helpers map to findRequiredView, castView and DebouncingOnClickListener.

I'm leaving unbind() empty, as AlertsActivity_ViewBinding does. I'm not clearing the target's fields in it. The fragment itself also calls letter-named framework methods (e(), a(), b0()), and I'll rename them to getActivity(), getString() and onResume() so it compiles. A test should inflate the fragment and check that both fields are non-null after binding.